The navigation helpers in HomeActivity have names that say the opposite of what they do. The check called "apps drawer open" is true when the home layer is visible. The method called "close apps drawer" brings up the app list. The method called "open apps drawer" returns to home. Anyone reading the back handling, the gesture routing or the bar tint logic gets the wrong idea. Please rename these helpers, and the comments that use the old wording, so they describe what really happens on screen. Behaviour must not change at all.

Today `isAppsDrawerOpen()` only returns whether `drawerLayout2` is `View.VISIBLE`. That layout holds the home panel: `openAppsDrawer()` calls `showHomePanel()` and hides `bottomBar`, and `openAppsDrawerInstantly()` makes `drawerLayout2` visible and hides `bottomBar`. Going the other way, `closeAppsDrawer()` and `hideAppsDrawer()` show `bottomBar` and start `openAnim` on `animHost` and `fadeInAnim` on `appsListImage`. In other words, they present the app list. So every name in this group is inverted or misleading. The "swipeupforapps" gesture and quick action 0 call something called "close drawer" when they plainly want to open the apps.

The cause is only naming. The logic itself seems consistent, so I want a pure rename with no change in behaviour. The new names follow the layer that becomes visible: `isHomeShown()`, `showHome()`, `showHomeInstantly()`, `openAppList()` and `showAppList()`. I'm keeping `openAppList` and `showAppList` as two separate methods for now, even though their opening lines match. Merging them or changing their bodies would be a behaviour change, and that belongs in its own step once I've compared the rest of the two bodies. I'm also not inverting the predicate into something like "isAppListShown". Every call site then keeps its current polarity, including the `!` negations, and nothing flips by mistake during the rename.

The call sites I need to update cover a lot of ground. They include `leaveFolder`, the nav bar refresh block with its `pendingRefresh` and `dragEnabled` branches, the compact-layout folder dismissal, `refreshView`, the "ISINVISNAV" preference case, the quick action switch, the wallpaper tap guard, the gesture handler for "noges" and "swipeupforapps", `onLongPressed`, `onDoubleTapped`, back handling, `onNewIntent`, and the sheet header update in the resume path. Each one is a one-to-one substitution.

Some comments state the old meaning, so I'll rewrite them. The "ISINVISNAV" comment says the tint is reapplied while the apps drawer is closed. The condition is `!isHomeShown()`, so it should now say the app list is shown. The `onNewIntent` comment should say the home layer is restored and shown. Comments that talk about "the drawer" becoming visible or hidden can stay. They refer to `drawerLayout2` itself, and that is still accurate.

Before renaming, I need to check the whole project for collisions. Is there already a method named `showHome`, `isHomeShown`, `openAppList` or `showAppList` in this class, in a superclass, or in an implemented interface such as the gesture listener? A clash there would silently change which method runs or would fail to compile. I should also check that nothing reaches these private methods by reflection or by name, for example from layout XML `onClick` attributes. Since they are private, that is unlikely, but it still needs a look. I'll also search for any leftover call to the old names, particularly `hideAppsDrawer`, whose callers I haven't traced yet.

For tests, the point is that nothing observable changes. Quick action 0 and the "swipeupforapps" gesture should still bring up the app list with its animations. Back from the app list, when `actionBar` is not visible, should still return to home. An `onNewIntent` while `isDockShown` is false should still show the gesture container and home. The nav bar tint should still be applied only when home is not visible, under both the `pendingRefresh` and `dragEnabled` paths. Long press and double tap should still be ignored unless home is visible, there are no extra children, and the end drawer is closed.